In the ranking screen, a user whose country code matches none of the countries in the list sees no ranking at all, because nothing is ever requested for them. They should get the ranking for the current filter, which is all countries at first. Also, after "all countries" is picked, a redraw of the screen should keep the globe icon instead of bringing back the previous country's flag.

When the country list arrives, the code walks `this.j` and compares each entry's `code` with the user's `country_code`. The first match sets the filter and returns, and that path is the only one that asks for a ranking. When nothing matches, the branch ends without a request and the list stays empty. I will call `filterByCountryOrCategory(this.countryChoosenId)` after the loop and its try block, so the fall-through asks for whatever filter is held, which is "-1" before any choice. A match still returns early, so it never makes a second request. I will rewrite the comment to describe this.

The globe has a related problem. Choosing `items[0]` sets the name and the id "-1" and shows `query_globe_off`, but it leaves `countryChoosenImg` holding the old country. The redraw path that refreshes the adapter then loads `API_URL_SERVER + countryChoosenImg` into `country_img` and overwrites the globe. I will clear `countryChoosenImg` to "" on that choice, and the redraw will skip `load_image` when the value is empty. The `equals("")` check assumes the field is never null, so I still need to check how it is initialised. A test should sign in a user whose country code is not in the list and check that the all-countries ranking loads. It should then pick a country, switch back to all countries, force a redraw, and check that the globe stays.